On the member-picking screens, the text field that sits in the row of selected-member chips is not treated like the chips around it. It should lay out in the chip rows the same way the chips do, so that typing to search for and add members works reliably.

In ChipAdapter, the last item of the chips list is chipsInput.editText. Before handing it to the RecyclerView, the adapter gives it a plain ViewGroup.LayoutParams with WRAP_CONTENT on both sides, and sets its minWidth to a quarter of the screen width. The chips are laid out by a FlexboxLayoutManager, and that manager works with its own FlexboxLayoutManager.LayoutParams on its children. The comment I am adding says the chips carry those params. The input's plain params do not match what the manager expects, so it probably gets laid out or converted differently from its neighbours.

The fix I prefer is to give the input FlexboxLayoutManager.LayoutParams with the same WRAP_CONTENT sizes. That is better than leaving RecyclerView to generate params on its own, because then the field carries the same kind of params as the chips from the moment it is created. The minWidth, the text listener and the key handling stay as they are. A test should check that the edit text's layoutParams is a FlexboxLayoutManager.LayoutParams, and that the field wraps after the chips when there are enough of them.